The media preview screen does not build. It leans on view helpers for the immersive window, the back button's inset and the pager's page-change hook, and those helpers are not available in the project. The camera screen has the same problem. The preview should build again and behave as it is meant to: it draws edge-to-edge, the back button sits below the status bar, swiping pages updates the screen, and pressing back returns to the previous screen without crashing when navigation cannot be found.

PreviewFragment goes through ViewExtensions for three things. setupImmersiveWindow lets the window draw under the system bars, doOnApplyWindowInsets with applyTopInset pushes btnBack below the status bar, and addOnPageSelected forwards ViewPager2 selections to onPageSelected. It also takes the inset type from SystemWindowInsets.Type. None of these resolve. CameraFragment is being moved onto DensityUtil for the same kind of work, so I am putting the helpers there too: enableEdgeToEdge, doOnApplyWindowInsets, applyTopInset and addOnPageSelected. I use androidx WindowInsetsCompat.Type.systemBars() directly and drop the separate insets-type wrapper. Both screens then share one place for window and view measures, and I avoid keeping two parallel helper objects.

The new applyTopInset sets btnBack's topMargin to the system-bar top inset through MarginLayoutParams. That needs btnBack's parent to hand out margin layout params. It also replaces any top margin the layout already gives the button rather than adding to it, so the fragment_preview layout still needs a look. doOnApplyWindowInsets requests an insets pass right after registering, so the margin is set even if insets were already dispatched. In onBackPressed, the view-null guard stays. I also call navigateUp through a safe call, because NavControllerLocator.findNavController can probably yield null now, and back should then do nothing instead of throwing.

A test should check three things. First, with edge-to-edge on and a nonzero status-bar inset, btnBack's top margin equals that inset. Second, selecting a page in the ViewPager2 reaches onPageSelected with that position. Third, onBackPressed neither crashes with a destroyed view nor when no nav controller is found.